The search overlay's recent-search rows register their edit-button and query-text click handlers in a roundabout way. The adapter keeps a weak map from each row binding to its current item and subscribes only on the first bind. Those subscriptions are then parked in the activity's shared disposables. Each row's clicks should simply act on the item it shows right now, and the row alone should own its handlers. This matches how the other list binders in the app are being handled, and it avoids extra per-adapter state.

Right now `SearchOverLayResultBinder` does two things on every bind. It puts the binding and its `RecentSearchItem` into `boundItems`, a `WeakHashMap`. If the binding was already there, it returns early. Only on a binding's first bind does it subscribe to `StringUtils.clicks` for `editQueryButton` and `queryNameTextView`. Both lambdas look the item up again in `boundItems`, and both disposables go into `activity.utils.getDisposables()`. So the row's click behaviour depends on the map and on the activity's shared holder staying intact. Probably, if that holder is ever cleared while rows are still on screen, the early return stops the row from subscribing again. I still need to check whether anything clears it.

I'd rather subscribe on every bind and capture `iitem` directly, with nothing added to the activity's disposables. Then the map and its imports go away. This relies on `StringUtils.clicks` installing the view's click listener, so a newer subscription replaces the older one rather than stacking alongside it. I need to confirm that in `StringUtils` before depending on it. Keeping the map and only re-pointing its entry would preserve the extra state I want gone. Disposing the previous subscription explicitly on each bind would do the same; that is what `CarBrandAdapter` currently does, and it is being simplified the same way. The same cleanup runs through `BlogEventItemBinder`, `BlogListItemBinder` and `CarListingItemBinder2`, and the dialog subscriptions in `AddressActivity` are being dropped too.

A test should bind one row with item A and then with item B. Tapping the edit button should pass B's `search` to `searchLiveo.b`, and tapping the text should call `triggerSuggestions` with B's `search`. Each tap should fire exactly once. Rebinding should also add nothing to the activity's disposables.